In the image viewer activity, three handlers restore a file into the pager list after a sort entry is dropped. Each one first copies the current sorted position and the root path into throwaway local variables and only then inserts into the list. This is noise that makes three nearly identical blocks harder to read and keep in sync. The insertion should read directly, with no change in behaviour.

In each of the three places, the code sets rootCurrentPath to lastPath and removes the entry at currentSortedPosition from sortList. It then copies currentSortedPosition into an int named index and rootCurrentPath into a String named path, calls currentList.add(index, new File(path)), and rebuilds secondaryAdapter and sets it on viewPager. The locals add nothing. Both values are read once, right after assignment, and nothing in between changes them. So I can pass currentSortedPosition and rootCurrentPath straight into currentList.add and drop both declarations.

The insert index and File path stay exactly the same, so the only edge case is the one that already exists: if currentSortedPosition is greater than currentList's size, add will throw, as it does now. I am not changing that. A larger refactor that pulls the three near-identical blocks into one helper is tempting, but it would touch the surrounding logic, so I am limiting this to the local cleanup, applied the same way in all three spots. Nothing else needs to change. A test should confirm that after this path runs, currentList holds a File for lastPath at currentSortedPosition and the pager gets a fresh adapter.